Alert types are passed around as bare integers: 1 for the cancellable network-wait alert, 11 for a plain message, 19 for a confirm-before-acting prompt. Stages create alerts with these numbers, and other code reads `getShowAlertType()` back and compares it against the same numbers. Nothing in the code says what each number means, so readers have to guess. A typo or a mismatched value fails silently. Every alert constructor and alert-type comparison should use named alert kinds instead, so that intent reads directly from the code. Behaviour must stay exactly as it is now.

Alerts in the gem-mixing stage are built with raw numbers. "您没有可以用来合成的宝石" and the "详情" detail view use 11. The cost confirmation "合成宝石将花费…确定合成？" uses 19. The "合成中" wait alert uses 1. In alertSoftKeyAction, the stage checks alertType==19 before sending request 41005 with both stone ids. The same three numbers appear across other stages, the network connection handler and a test. Some of those places only compare against getShowAlertType(). WorldStage and Connection hide the alert only when the type is 1, and MysticArmingStage keeps type 11 alerts visible.

The numbers carry all of this meaning, yet they are just literals scattered through many files. If one stage writes 19 and another checks 11, or someone later adds a type and reuses a number, nothing catches it. The plan is to refer to the existing named constants on Alert everywhere: Alert.NET_CONNECT_CAN_CANCEL for 1, Alert.MESSAGE for 11 and Alert.CHECK_OP for 19. I still need to confirm that those constants hold exactly those values. I could define local constants per stage, but that would spread the duplication further. The values belong to Alert, and every caller already imports it, except WorldStage, which needs a new import of game.Alert.

This has to be a pure rename. Each literal maps to one constant, and no condition changes. In this stage, the 19 in alertSoftKeyAction must become the same constant as the 19 used when showing the confirmation. Otherwise the 41005 request would never fire. Comments that mention "type 11" should switch to the name so they don't go stale. The comparisons in Connection, WorldStage, MysticArmingStage and the ScreensTest assertion must use the identical constant, because hideAlert depends on an exact match. I also need to search the rest of the project for remaining bare 1, 11 and 19 alert arguments, and for getShowAlertType comparisons, so that nothing is left half converted.

For testing, the existing ScreensTest assertion can now check that confirming produces an Alert.NET_CONNECT_CAN_CANCEL alert. A useful test would follow the mix flow: pressing left on the confirmation shows CHECK_OP, and accepting it shows the NET_CONNECT_CAN_CANCEL wait alert. Another test should check that a MESSAGE alert survives the 51000 response in the mystic arming stage, while a loading alert there is hidden.